The transaction manager fragments expose their data requests under a mix of verbs: this one uses "fetch…", others use "load…" or "request…", and some names differ in plural or spelling. The cut-off pair is also unclear: the boolean getter reads as if it might start a check, and the method that actually asks the presenter about cut-off is not named as an entry point. Callers should be able to find these operations by one predictable "request…" naming convention, with the boolean clearly a read of stored state. Behaviour must not change.

Today DomesticBankTransferManagerFragment offers fetchExchangesValue, fetchCurrency, fetchTransferTypes, fetchBeneficiaryBanks and fetchChargeBearer. Each one stores the caller's ResponseCallback in a field and then hands the componentTag, sometimes wrapped in an input object, to a presenter: the exchanges-value, currency, transfer-type, beneficiary-bank or domestic-transfer presenter. There is also checkCutOff, which calls currencyPresenter.isCutOff(componentTag), and a boolean isCutOff that only returns currencyPresenter.getIsCutOff(). The sibling manager fragments for Payway, IxroTra, mobile money and NWSC are being moved to "request…" names in the same pass, so this fragment is the one still using "fetch".

The problem is only naming. A component that drives several manager fragments has to remember which verb each fragment uses, and whether it wants "Currency" or "Currencies", or "ExchangesValue" or "ExchangeValue". I am renaming to requestExchangeValue, requestCurrencies, requestTransferTypes, requestBeneficiaryBanks and requestChargeBearers, so they match the names the Payway, IxroTra and mobile money fragments now use for the same kinds of request. A shared interface or base-class method might seem more thorough, but the parameter lists differ between fragments. This fragment's exchange request takes a currency, an amount and a destination currency, while Payway's takes a vatId first. Forcing one signature would change behaviour, so a plain rename is the right scope. checkCutOff becomes initRequests, because callers use it as the first call that starts the cut-off request. isCutOff becomes isAfterCutOff, so it reads as a read of the presenter's stored flag and not as something that starts work.

The method bodies stay as they are. Every method still assigns its callback before calling the presenter, and the componentTag goes through unchanged, so a response still reaches the component that asked for it. Every caller of the old names has to be updated: components, bottom-tab controllers, and anything that looks these methods up by name, for example through reflection or a string. That last case will not fail at compile time, so it still needs a search. Java has no overloading clash here, because none of the new names already exists in this class.

For tests, each renamed method should still call the same presenter operation with the same componentTag and input values, and should still store the callback before that call. isAfterCutOff should return the presenter's flag without calling isCutOff on the presenter. initRequests should make exactly one isCutOff(componentTag) call.